The Robolectric test classes for the AEPS screens, the DMR2 and RBL money-transfer flows and the apply forms carry job codes such as G1–G9, M1–M12 and F1–F8. These codes sit in their class comments, their method names and some inline comments. The codes refer to a planning list that readers of the tests do not have, so they add noise and will go stale as tests are added or dropped. I want the tests named and described only by the behaviour they check. The one class whose tests rely on running in a fixed order must keep that order.

Right now the AEPS test class opens with a Javadoc saying "Jobs G1-G9". Each of its nine test methods is prefixed g1_ through g9_, for example g4_cashWithdrawalGoesThroughThe2faGateToTheReceipt and g9_reportListsTodaysRowsExpandsTheTappedOneAndSharesItsPdf. Inside the cash-withdrawal test, the comment on the 2FA dialog starts with "G8:", which points at another test by code rather than describing what happens. The DMR2, RBL and apply-forms classes follow the same pattern with M1–M6, m07–m12 and f1–f8. The prefixes are bookkeeping from whatever list first planned these tests. They tell a reader nothing the rest of the name does not already say, and they force the reader to map numbers back to a list that isn't in the repo.

The fix for most classes is simple. I strip the prefix from each method name and leave the descriptive part word for word, and I drop the job range from the class Javadoc. In the AEPS class that gives names like aepsTileOpensTheSdkAndKycDecidesTheTabs and balanceEnquiry. The inline "G8:" comment becomes "The 2FA dialog that the gate opened: …". I don't reword it further, because the comment's content is still accurate. None of these classes declare a method order, so renaming changes nothing about how JUnit picks them up. The @Test and @Config annotations stay where they are, including the ShadowPdfDocument shadow on the report test.

The RBL class is the exception. It is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its tests build on state left by earlier ones: session, registered remitter, beneficiaries. That ordering currently rides on the zero-padded m07…m12 names. If I strip those prefixes outright, the alphabetical order of the descriptive names would scramble the sequence. One option is to drop the annotation and make every test self-contained. That is a bigger rewrite of fixtures I don't want to fold into a naming cleanup.

Instead I keep a numeric prefix there but make it generic. I rename the methods test1 through test6, in the same order as m07 through m12, and say in the Javadoc that the tests run in the order of their numbers. That way the dependency is stated rather than hidden in a job code. Six tests fit in single digits, so ascending name order matches numeric order. A seventh would still sort correctly, but a tenth would not, and I should keep that in mind.

Apart from the RBL ordering, the edge cases are about references to the old names. The DMR2 test already calls RblMoneyTransferTest.afternoon(), a helper rather than a test, so it is unaffected. Anything that filters tests by method name probably needs a look, such as a Gradle filter, a CI job list or documentation quoting a job code. Nothing in these classes should reference another test method by name.

No new test is needed, since behaviour doesn't change. What I need to confirm is that each class still runs the same number of tests and that they all still pass. In the RBL class specifically, test1 should still run before test2 through test6, so their shared state holds as before.